The V4 export of categories and sub categories drops the content category (ContentManagement) record that each one is linked to. A round trip therefore cannot carry across how reports are categorised for access. The export beans for categories and sub categories need to hold that content category record.

SubCategoryExportBeanV4 is a plain serializable holder. It carries categoryUUID, parentDescription, parentId and shortDescription among its fields, each with a getter and setter, and it has nothing for the content category. Access checks on reports are being built around ContentManagement rows and their CONTENT access levels. An exported sub category that leaves out its ContentManagementBean loses the link the importer needs to rebuild that access. I add a contentManagement field that defaults to null, with a getter and setter, and I make the same change in CategoryExportBeanV4. I embed the bean rather than only an id, because ids probably differ between systems and the bean carries the organisation, type and code fields needed to find or create the match.

Null has to stay valid, since older exports and unlinked categories have no record. ContentManagementBean needs to be serializable, and that still needs a look. The export code that fills these beans and the import code that reads them still have to change. A test should round-trip a sub category with and without content management.